The black-button helpers in this file are named as if they set a theme. `setBlackButtonTheme()` and `setBlackTextTheme(isEnabled)` are read-only composables that return a ButtonColors and a text colour, and they change no state. The names mislead anyone reading the call sites. They should be renamed to say what they return, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

Right now `ButtonDefaults.setBlackButtonTheme()` returns `buttonColors` with a black background and a greyBorder disabled background. `setBlackTextTheme(enabled)` returns yellowNeon when enabled and otherwise falls into an else branch. ConfirmButton uses both. The "set…Theme" prefix suggests a side effect or a theme change, but each is a plain getter for a colour value. I'm renaming them to `blackButtonColors()` and `blackButtonTextColor(enabled)`. The first follows the `xxxColors()` pattern that `buttonColors` itself uses on ButtonDefaults. The second says it yields a single text colour. The KDoc above the button-colours function refers to the text helper by name, so it has to change too, or it will point at something that no longer exists.

The bodies stay exactly the same, so there is no behavioural edge case. The risk is other callers: both functions are public, so other screens may call them, and I still need to search the project for every reference and update it, or the build breaks. A test shouldn't need anything new. An existing screenshot or UI check of the confirm button, enabled and disabled, should keep passing unchanged.